The grammar videos list adapter uses misleading names that make it harder to read and maintain. The constructor parameter is called dataArray, though it ends up in the adapter's items field. The per-row holder in getView is called view, though it is a ViewHolder and not a View. The typeface style is passed as a bare 0. The adapter should behave exactly as now, but with names that say what each thing is.

Today the GrammarVideosAdapter constructor takes dataArray, passes it to the ArrayAdapter super constructor, and stores it in this.items. In getView, a local named view holds the ViewHolder. It is created when convertView is null, stored with setTag (and the label is also stored under R.id.textViewSubCatAdy), and read back from getTag otherwise. Then the label gets the DIN Round typeface with style 0 and the item's text.

Calling a ViewHolder "view" is easy to confuse with convertView. "dataArray" hides that this is the same list as the items field. I'll rename the parameter to items and the local to holder, and replace the 0 with Typeface.NORMAL, which is the named constant for style 0, so the call behaves the same. Once the parameter is also called items, the field assignment keeps the this.items qualifier so it still refers to the field. I'm leaving the rest as it is: the null parent in inflate, the extra setTag, and the typeface being set on every bind. Changing any of those would be a change in behaviour, not a rename. The same kind of renaming is happening in other adapters and activities, such as the page-change listener parameters and EverydayEnglishAdapter. A manual check that the grammar video rows still show their text in the DIN Round font, including when recycled rows are reused, is enough. There is no logic change to test.